The FloatingActionButton code has small readability problems that mislead anyone reading it. White is written as a raw hex literal instead of a named colour. The local variable that holds the activity's content frame is called "decorView" when it is not the decor view. The toPixels helper names its input "pixels" even though the value is in dp. I want this cleaned up so names and values say what they mean, with no change in behaviour.

Right now FloatingActionButton's constructor calls initPaints(0xFFFFFFFF), and Builder sets backgroundColor to the same literal. Color.WHITE has exactly that value, so using the named constant is a pure readability gain and needs an android.graphics.Color import. In the build method, the view fetched with findViewById(android.R.id.content) is the content frame, not the window's decor view. The comment beside it already says so, which makes the name "decorView" contradict the code. Renaming it to contentView fixes that. toPixels multiplies its argument by density and rounds with +0.5f, so its input is plainly a dp value. Calling it "pixels" invites callers to pass the wrong unit, so I'm renaming the parameter to dp.

I'm not changing any logic. The rounding, the gravity handling and the addView call all stay as they are. Everything renamed is local or private, so no callers outside the class need updating. The companion renames in HeaderLayout, ArticleListAdapter and ListLayout follow the same spirit. A test could simply confirm that the button still defaults to white and converts dp the same way as before. The existing behaviour is the spec.